RepEnum keeps one static enum-code cache shared by every instance, and threads may fill it at the same time. That can corrupt the map or lose entries under concurrent use. The cache should stay correct when many threads read and write it together.

Today the cache in RepEnum is a static plain HashMap, so every RepEnum instance on every thread reads and writes the same unsynchronized map. Concurrent puts into a HashMap can corrupt its internal state or drop entries, and nothing guarantees that a reader on another thread sees a value once it has been put. Entries are never removed, so the map only grows. That means the only hazard is concurrent filling, not eviction.

I'll wrap the HashMap in Collections.synchronizedMap and update the comment to say why. A ConcurrentHashMap would also work, and the model field caches are probably going that way. Still, a synchronized wrapper matches how the organ data-source map is being handled and is enough for simple get/put. One edge case: a check-then-put on the same code may still look it up twice. That is harmless because the value is the same. If the surrounding code iterates the map, that still needs a look, since iteration would need manual locking. The comment should keep stating that later changes to SysEnum stay unseen once a code is cached.